The lesson result dialog cannot be refreshed once it is open. When more sentences arrive, or a sentence turns out to need redoing, it still shows the old list and the old redo state. It should re-list the sentences with their scores and show the redo action when asked to. Separately, opening the study-guide pass-issue dialog with no data should show "数据错误，请重试" and close, not appear broken.

LessonResultDialog.newInstance takes the sentence list, an index and a type such as TYPE_RECITE. An index of -1 means nothing needs redoing, so tv_redo stays hidden. Once the dialog is up, though, its list and redo state come only from those arguments. Anything that learns about more sentences later has to close the dialog and open a new one. I want a public way to hand an open dialog a new list and redo index. The ListView adapter should then reload, and the redo button's visibility and label ("重背" for recite) should be worked out again. Rebuilding the dialog would lose its state and make it flicker.

The test should open the dialog with only the first sentence and -1 and check that tv_redo is not shown. It then refreshes with both sentences and index 1. After that, the rows must read "88分" for the averaged line scores and "0分" for the sentence with a null result, and tv_redo must say "重背". The existing play and redo checks keep working against the refreshed state. For StudyGuidePassIssueDialog, newInstance(null) must not show a half-built dialog. It should raise the toast "数据错误，请重试" and dismiss, and the test asserts both the toast text and that nothing is showing.